When this case of SwitchingCallable builds an AliasedConstructor copy, part of the copy comes from the alias it was handed and part comes from outer's alias. The source reference, the substitutor, the declared type parameters and the visibility are all taken from outer.alias, while the constructor receives alias. If the two differ, the copy mixes two descriptors. Every one of these properties should come from the same alias that the copy is built for.

Right now this branch stores outer.alias in a local aliasDescriptor. From that it reads the source reference, checks getClassDescriptor to decide whether a substitutor exists, builds the substitutor from getExpandedType, reads getDeclaredTypeParameters, and uses its visibility in initialize. But the copy is constructed with alias, not aliasDescriptor. So when alias and outer.alias are different objects, the constructor gets one alias and the substitution, type parameters and visibility come from another. The result can be the wrong substituted parameters, the wrong visibility, or a wrong null return when only outer's alias lacks a class descriptor. The simplest fix is to drop aliasDescriptor and read everything from alias. Making the constructor take outer.alias instead would also be consistent, but the caller clearly means alias to be the target, so I keep it. Everything else stays as it is: the dispatch receiver handling, the returned type parameters from outer.getTypeParameters, the return type from outer.returnType, and ModalityKind.FINAL.

A test should give this case an alias that differs from outer.alias, for example with a different visibility or a different expanded type. It should then check that the copy's visibility, substituted value parameters and type parameters match the given alias. It should also check that the result is null exactly when that alias has no class descriptor. I still need to look at whether any other call site relies on the old outer.alias behaviour.